The value-object classes (WorkEntity and its neighbours) refer to types with unclear names such as a_2, k and g_2 instead of the adapter library's public multi-item interface and Kotlin's standard runtime helpers. This makes the code hard to read and fragile to build. It should use the real public names, and behaviour should not change.

WorkEntity currently implements an interface named a_2, which apparently marks a multi-layout adapter item, with itemType 1 for a banner and 2 for a work. setText rejects null through k.d(text, "<set-?>"), and the Companion's synthetic constructor takes a g_2 marker. These names say nothing about what they do. Anything that has to compile against the published adapter library and Kotlin stdlib should name MultiItemEntity, Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly. I keep the same calls, the same parameter-name message strings and the same constructor shape, so null handling and layout selection stay as they are.

The same rename runs through the other VO classes: KGSingResultEntity, PullMessageListResultEntity, PageInfo and MessageEntity. In the Kotlin MessageEntity, the interface now appears to declare itemType as a property rather than a function, so that override changes form. I still need to check that WorkEntity's Java getItemType correctly satisfies the interface. Tests should confirm that setText(null) still throws, and that the banner and work item types still select the right layouts.